In GpsService, two English comments sit in the wrong place. In startRide, the note about a different ride id cancelling the old uploader sits above the same-ride early return. In stopIfIdle, the note about not relaunching sits above the stop check. Both should be next to the code they describe, so readers aren't misled.

In startRide, the comment saying a different ride id cancels the previous uploader with shutdownNow and drops its queued points sits directly above the check for the same rideId, which returns early. That check handles the opposite case. The cancel it refers to is the later `current.cancel()` call, so the comment belongs just before that block. In stopIfIdle, one comment covers two things. Its first sentence, that the service stops only when neither a map watch nor a ride is active, fits the `!watching && uploader == null` check. Its second sentence, that the service is not relaunched just to refresh if begin never ran, is really about the `running` guard around `launch(context)` further down.

I am only moving comments. No statements change, so behaviour stays the same and no test is needed. I keep the existing German comments in place and split the English text so each sentence sits above the code it explains.